The collection chooser menu on media details and search screens is held as an ImpressionTracker, but it really is the AppCompat popup anchored to a view. The types should say so, so that callers get a real popup menu they can show and dismiss consistently.

Today AbstractMediaDetailsFragment keeps the chooser's menu in a detailsHost field typed as ImpressionTracker. It exposes that field through getPopupMenu and setPopupMenu, which implement the CollectionChooser interface. The helper that builds the menu takes a context and an anchor view. It wires a menu item click listener and later calls dismiss. That is exactly the shape of androidx.appcompat's PopupMenu, so the tracker type is the wrong abstraction. I am switching the interface's getter, setter, createPopupMenu and newPopupMenu to PopupMenu, and the item listener to PopupMenu.OnMenuItemClickListener.

In this fragment that only means importing PopupMenu, retyping detailsHost and changing the setPopupMenu parameter. getPopupMenu's return type is inferred, so it follows along. BaseMediaSearchFragment needs the same retyping of pageHelper and its overrides, because both implement the interface. Other implementers and callers of setPopupMenu probably need a look too. A test should check that the stored menu is returned by getPopupMenu and that dismissPopupMenu closes it without failing when it is null.